The start screen's view model no longer builds against the reworked application base class. The SMS-code login reads the app id through a static call that no longer exists. Every result the screen reports also goes through an unexplained one-letter call `b` instead of ordinary LiveData posting. The start flow covers tourist login, config, boot image, stored-login refresh, version check, third-party, one-key and password login, and SMS sending. It should deliver its results to observers exactly as before, read the app id from the base application, and stay readable for whoever maintains it next.

Right now `StartViewModel` hands every outcome to its LiveData fields through a method called `b`. That covers the tourist login, config errors, the stored-login check, boot image, version, `openclientlogin` (shared by third-party and one-key login), password login and its failure, SMS sending, and the toast messages. What `b` actually does is unclear from its name. I probably need to trace it to be sure it is a plain post and not something with extra behaviour. Separately, `sendCodeLogin` calls `BaseApplication.getAppId()` as if it were static.

The base application is now an abstract class. There `getAppId()` is an instance method each app overrides, and the companion exposes `appId` as a property that forwards to the running application. So the static-style call no longer resolves, and `sendCodeLogin` has to read `BaseApplication.appId` instead. Its value is the same id, taken from the application set in `onCreate`. That means it depends on the application having been created, which it always is before a view model exists.

For posting, I'm replacing `b` with `postValue` rather than `setValue`. The subscribe callbacks from the repositories may well run off the main thread; I'd still want to check how the repo layer schedules them. `postValue` works from any thread, while `setValue` would throw off the main thread. The one synchronous branch is the `else` that posts `false` to `loginModelLiveData` when there's no stored user. It could use `setValue`, but keeping `postValue` there keeps the method uniform and safe whichever thread calls it. Observers still always get an answer.

I have to keep the edge cases in mind. On boot-image failure, null is posted on purpose so observers can move on without an image. `postValue(null)` keeps that behaviour, so the observer side must keep tolerating null. `postValue` also coalesces: if two values are posted before the main thread runs, only the last one is delivered. That matters most for `openclientlogin` and `showToastLiveData`, which several calls feed. A quick third-party login followed by a one-key login could drop the earlier result, and two quick error toasts could collapse into one. If `b` was a plain post, that is no change; if it queued, observers may lose events, and I should find out before relying on it. The version check's error branch stays empty. `sendCodeLogin` still delivers only to the listener set through `observerLogin`, so nothing about that path changes here.

Beyond this file, other callers of `BaseApplication.getAppId()` as a static and other uses of `b` probably need the same treatment. They should be searched for project-wide so the build goes through. The concrete application class must now extend the abstract base and implement `getChanic`, `getAppId` and `initSDKOnMainProcess`. Code that used to read the channel statically should switch to the `chanic` property.

A test should pin down that each path posts to the right LiveData with the right value:
- tourist login success goes to `touristLoginLiveData`, and its failure message goes to `showToastLiveData`
- config failure puts the message on `getConfigErrorLiveData`
- no stored user gives `false`
- boot-image failure gives null
- a stored-login refresh gives `true` on success and `false` on error
- password login goes to `login` on success and to `loginFair` on failure

With an instant task executor rule, those observers can be checked synchronously. `sendCodeLogin` should be checked to pass the application's `getAppId()` value through to the repository as a string.